When a stat record has a null or empty value in a tag or string field, the record is supposed to be dropped and the offending key logged. Today the field sitting at the boundary position is not dropped; its null is silently turned into 0. The discard log also names the wrong tag/field key. Both paths that encode records should discard correctly and report the right key.

In both record-building paths, each value goes through encodeValue, and a "null" or empty result is checked against nonStrFieldStartingPos. Values at positions strictly below it cause an early return with a log message. Anything else gets 0 substituted. The log reads tagAndFieldKeyBytes[i], but the value position i appears to be offset by one from the key array, probably because the first slot in the value sequence is not a tag/field key. So the message names the next field's key, and at the end of the array it could index past the last key. The same offset explains the boundary bug: the field at i == nonStrFieldStartingPos is the last tag/string field, yet the strict less-than lets its null through as 0.

I will change the test to i <= nonStrFieldStartingPos and log tagAndFieldKeyBytes[i - 1], in both methods so they stay consistent. I still need to confirm that i never reaches this branch at 0, since i - 1 would then be negative. Tests should cover three cases: a null in the last string/tag field discards the record, the logged key is that field's own name, and a null in a numeric field past the boundary still becomes 0.